The head drawing routine copies WIDTH into a local `size` variable and then indexes the pixel grid through that alias in both of its passes. The extra name adds nothing and makes readers check whether the two values can differ. The loops should refer to WIDTH directly, and drawing must stay exactly the same.

Right now the method returns early when `pixels` is null. Otherwise it sets `int size = WIDTH` and walks the grid twice. The first pass skips fully transparent pixels, where the alpha from `argb >>> 24` is zero, and fills a one-pixel rect with `shadowColor(argb)`. The second pass applies the same transparency skip and draws the pixel itself. `size` is never reassigned. It only ever stands in for WIDTH, as both loop bounds and as the row stride in `row * size + column`, so it is pure indirection.

I will use WIDTH directly everywhere `size` appears and drop the local. Each bound and the stride both stay WIDTH, so iteration order, indexing and the null guard do not change. I see no new edge case here. An existing rendering test, if there is one, should still pass, and a test that checks shadow and pixel fills for a small known image would show the output is unchanged.